Validation and error snackbars across the app pass a bare 0 as the duration to AppSnackbar.make. Nobody reading the call can tell how long the message stays up. The duration should be stated by its meaning, without changing how long errors show.

When validation fails in MapFeedbackReportWayTypeFragment, the code shows the error through AppSnackbar.make(binding.root, 0) and then returns without sending the report. Many other screens do the same: SnapshotsActivity, NavDrawerView, the update-app dialog, PoiDetailsFragment and the other map-feedback fragments. The second argument is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0, so the intent is probably a long display. That only holds if AppSnackbar forwards the value as a Material duration, so I still need to check that.

I'll use Snackbar.LENGTH_LONG at each call and add the com.google.android.material.snackbar.Snackbar import. The value passed stays 0, so behaviour should not change. The alternative is a named default or overload inside AppSnackbar. That would hide the choice and touch the wrapper's API, and referencing the library constant is the smaller, clearer step. I'll search the project for any remaining make(..., 0) calls so none are missed. A test could assert that the snackbar shown on a validation failure has duration LENGTH_LONG and that no report is sent.